The serializer for EditEventRequest, like many other classes, checks null parameters through an unclear helper, Q4.j_2.e. Readers cannot tell from that name what it does. These checks should go through the standard Kotlin runtime null-check so the intent is clear, and the behaviour should stay the same.

In EditEventRequestSerializer, the encode method `a` checks `encoder` and the cast `editEventRequest` with j_2.e, imported from Q4, under the names "encoder" and "value". The decode method `b` checks `decoder` the same way. From how it is used across the project, j_2.e is probably the parameter null-check and its sibling j_2.a is probably the null-aware equality. The name says neither. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument names. That way any exception message that names the parameter stays the same. Once the calls are gone, the Q4.j_2 import goes too.

I am doing this as a mechanical rename, not by writing explicit null checks by hand. Hand-written checks could throw a different exception type or a different message. The same swap has to happen wherever j_2.e or j_2.a appears: EditEventRequest's constructor and equals (using areEqual), SignInError, PairFactory, the route composables and the rest. The comments that name the old helper need updating as well. A test should check that passing null for the encoder, the value or the decoder still throws and that the message names that parameter. It should also check that an encode/decode round trip is unchanged.